The Robolectric job tests are named and documented after a job-numbering scheme: classes begin "Jobs A1-A4…", methods are called a1_launchAsksTermsConsentOnce, f1_forumTabListsThreads, o8_… and so on, and Javadoc opens with "A4:" or "P2:". The numbering refers to a plan that someone reading the tests cannot see. It also lets a method's number drift away from its meaning, for example two methods share the "a4_" prefix. The test names and comments should describe behaviour on their own, so the suite can be read and grown without the external plan.

Today ShellJobsTest is headed "Jobs A1-A4: launch and terms, first-run intro, Main's tabs, the update prompt." Every test carries a job-id prefix. The method names run a1_launchAsksTermsConsentOnce, a2_firstRunIntroThenMain, a3_mainTabsShowTheirLists, a4_updatePromptForNewerVersion and a4_updatePromptForTwoDigitVersionPart, and each Javadoc opens with a matching "A1:" to "A4:" tag. The descriptive part that follows each prefix already says what is tested. The ids add nothing a reader can use and tie the file to an outside numbering.

I want to remove the ids and keep the descriptions. I could keep the ids in the Javadoc only, or move them into a custom annotation. Either way the same mapping would still need upkeep. The other job test classes use the same scheme: DaysJobsTest mixes P, R and A ids, ForumJobsTest mixes F and G, and ImJobsTest uses O6 and O8. So the cleanup has to cover all of them together, or the suite ends up half in one style and half in the other. In each class the header becomes a plain list of areas and each Javadoc keeps its sentence, capitalised once the prefix is gone.

There are a few edge cases. Dropping the prefix must not make two names collide, and here the two a4_ methods already differ after the prefix. In ImJobsTest, one Javadoc starts "O8 by Main's notification:". With the id gone it needs a rewording such as "The chat, by Main's notification:" so it still reads as a sentence. Renaming test methods also changes their reported names. Any test filter, CI configuration or document that names a method like a1_… probably needs a look, and so do comments elsewhere that point to job ids such as "A5".

The test bodies stay as they are, so the assertions, the backend calls such as "GET v1/home/basic-data" and the version strings keep pinning the same behaviour. The check afterwards is that the suite compiles and that the same number of tests run and pass under the new names. No new test is needed, since only names and comments change.